SpeciesAnalysis stores its default form as a PetDetailState, so any analysis result is tied to detail-view state. It should instead carry the species' default pet form as a plain form value, so analysis can be built and used apart from the detail screen.

Right now SpeciesAnalysis has a public final defaultForm field of type PetDetailState, and its constructor takes a PetDetailState in that position next to pokedexNo and the flags isHighestStage, hasBranchEvolution, hasMultipleForms and hasLeaderForm. A species' default form is just form data, so tying it to a detail-state type is the wrong dependency. I'll change both the field and the constructor parameter to PetForm and leave the other fields and the assignments alone. I'm not adding a converter or a second constructor, because those would keep PetDetailState around as a dependency here.

Every place that builds a SpeciesAnalysis probably passes a PetDetailState today, and each of those needs a look. So does every reader of defaultForm that expects detail-state members. The FFI row PetFormRow now exposes pokedexNo as a signed Int rather than a UInt, which probably makes building a PetForm from it in Java easier. A test should build a SpeciesAnalysis from a PetForm and check that defaultForm and pokedexNo come back exactly as passed in.